The class comment on RobotSettingsTest tags every settings area with internal codes such as J65, J66/J67 and J113. A reader learns nothing from those codes, and they go stale whenever tests are renumbered or moved. The comment should just describe the settings areas the class covers, in plain words.

The Javadoc on RobotSettingsTest lists what the class covers: rename, mop pattern, volume and voice, switches, vibration level, map building, finding the robot, calibration, resets, time zone and device info, firmware and upgrades, delete, mop washing and drying, sub-screens, remote control, carpet, do-not-disturb, maps, no-go zones and schedules. Each entry is prefixed with one or more J-numbers. Those labels are an opaque numbering that means nothing without some outside reference. Other files probably carry similar labels that need the same cleanup, and that still needs a look.

I'll drop the codes and keep every area name in its current order so the description stays complete. The "type 24" note for vibration level stays, because it describes the setting rather than a label. I could map each code to a test method name instead, but that would just be another list that goes stale. This is comment-only, so nothing about behaviour changes and no test is needed beyond the suite still compiling.